The app fails to compile: view lookups across the code base use `R.ViewId.*` to reference view IDs, and those references don't resolve against the generated resource class. The load-more footer and the other screens and dialogs should look up their views by their declared IDs so the project builds and the views wire up correctly again.

Right now the footer's constructor inflates the load-more layout and then looks up the loading, error and end views, plus the progress bar, through `R.ViewId`. Android generates view IDs under the nested `id` class of `R`, so `R.ViewId` is probably not something the resource build provides, and these lookups can't compile. The same naming runs through the dialogs, activities, the week picker and the ButterKnife binding classes, and it appears in both `@BindView`/`@OnClick` annotations and the `_ViewBinding` helpers, so a fix that only touches one file leaves the build broken.

I'd rather correct every reference to `R.id` than add some `ViewId` alias. An alias would just hide the mismatch, and the standard name is what the generated code expects anyway. The ID names themselves stay the same, so the layouts need no edits. What does need a look is whether each name exists in its layout. For example, the settings binding looks up `tv_exit`, while the annotation uses `tv_logout`. A good check is a clean build, followed by opening each screen to confirm that no required-view lookup fails at runtime.